The FFI converters in the uniffi.gemstone package look up the string charset through helper holders: m51.a here, CharsetHolder.CHARSET and TextCharsets.DEFAULT elsewhere. Anyone reading a converter can't tell from the code that strings cross the boundary as UTF-8 without chasing an unclearly named field. I want every converter, starting with TextRecordConverter, to state the encoding directly and the same way for both reading and writing. The wire format must not change, so values keep round-tripping exactly as they do now.

TextRecordConverter decodes the address and each entry of the reference list by reading a 4-byte length, copying that many bytes, and building a String with the charset taken from m51.a. The name field sits behind a presence byte, where 0 means absent. On the write side it encodes with m51.a.newEncoder() under CodingErrorAction.REPORT and then writes the length-prefixed result through BufferUtil.putLengthPrefixed. The charset is only reachable through that opaque field, and other converters use differently named holders for what is probably the same value. That makes the encoding contract hard to check.

I'll replace every m51.a use with kotlin.text.Charsets.UTF_8 and drop the now-unused m51 import. I'm choosing Charsets.UTF_8 over renaming one of the holders and sharing it, because the encoding never varies and naming the constant directly removes the indirection entirely. It is probably UTF-8 today, and I should confirm that m51.a really resolves to UTF-8 before swapping it. Otherwise existing encoded data would decode differently. The REPORT error action and the length-prefix helpers stay as they are. The same substitution has to happen in the other converters that use m51, CharsetHolder or TextCharsets. Once nothing references those holders, they may be removable, but that still needs a check.

A test should round-trip a TextRecord with non-ASCII text in the address, the name and the references, plus a null name. It should also assert that the written bytes match the UTF-8 encoding byte for byte, with lengths counting bytes rather than characters.